The number-safety test suite covers changing an existing password but not the path a new user takes. A passenger who signs up with an SMS code has no password yet. From the number-safety screen they choose to set one, confirm by SMS code again, and land on a first-password screen. Nothing checks that this screen refuses a too-short password, accepts a valid one, shows the "设置成功" toast, and that the user can then log in with the new password. A regression here would leave new users unable to set a password.

The existing tests in this class drive the screens through AppDriver helpers: click, type, nextActivity, run. They assert on activity finishing and on the latest toast. The modify-password test ends by logging back in with HashUtil-hashed credentials so later tests start from a known account. What is missing is a scenario for an account that has never had a password. I'll use a separate number, 13700000000, so it doesn't collide with the 13800000000 account the other tests log in to and out of.

To get there I request a verify code through PassengerRepository with type 1. I log in using StubServer.lastCode for that number and type, with the password argument set to HashUtil.hash of an empty string. I'm assuming the stub then treats this as a new user without a password, and I still need to check that against StubServer. Then I reopen the safety screen and tap the set-password item. It opens the certification-code screen, where I type the code the stub issued for type 6. That second code type is my reading of how the re-check is tagged, so I should confirm it in StubServer too. The next activity should be the first-password screen, and I pick it up with nextActivity.

The test should pin down three things. First, a 5-character password typed into both fields must not finish the activity. I'm not asserting a specific message for that case, only that the activity stays open. Second, a valid matching password, "first123", must produce the "设置成功" toast. Third, a real login with the hashed new password must then succeed. That last check proves the stored password changed, rather than just the UI reporting success.